When camera permission is granted on the camera preview screen, the preview sometimes stays blank. This happens when the preview surface already existed behind the permission dialog. Also, when the device can't set up the camera, the user gets no message at all. The preview should start right after the grant, and an unsupported device should show a short notice.

When the permission result is positive, the code sets up the surfaceHolder: it keeps the screen on, sets the type, and adds surfaceCallback. It then relies on the surface-created callback to start the camera. If the surface was already created while the permission dialog was on top, that callback never fires for the new listener, so cameraController never starts. I could defer setup or recreate the surface view, but the simplest fix is to check surfaceHolder.getSurface().isValid() right after adding the callback and call cameraController.start() directly when it is valid. I'll probably want to check that start() is harmless if the created callback also arrives later.

Separately, the earlier catch block only prints the stack trace. I'll add a short toast saying the device doesn't support this feature, so the failure is visible.

The test should first deny permission and check that the "Please open permissions" toast appears and no callback is registered. It should then grant permission with a holder whose surface is already valid. It should assert that surfaceCallback is registered and the shadow camera is previewing.